The schedule model used by the doctor profile screens marks each of its fields with an annotation whose name and parameter say nothing about JSON. Nobody reading the class can tell how the snake_case keys from the backend reach the properties, or whether that mapping is reliable. Please move this class, and the other response models that use the same pattern, to the JSON library's standard field-name annotation. Every existing key must stay exactly as it is. The models should keep parsing the same responses, and anyone reading them should be able to see at a glance how the mapping works.

Today `ScheduleItem` is a Parcelable data class with thirty nullable constructor properties, each defaulting to null. Every property carries `@readRawVarint64SlowPath(getSignupData = "...")`, imported from a package called `o`. The string is the snake_case backend key, such as "building_id" or "is_tele_mysiloam". The name of the annotation and the name of its parameter make it unclear what reads them. The behaviour suggests they act as a JSON field-name mapping, but nothing in the class says so, and the class depends on a type with an unclear name whose role I can't confirm from here.

What's needed is for each field to say plainly that it maps to a given JSON key. Gson already provides that with `com.google.gson.annotations.SerializedName`, whose single value is the key. I'll replace the import and change every property to `@SerializedName("key")`, copying each string unchanged. The key strings are the contract with the backend, so no key should change, including the odd ones like "building_phone_number_1" and "is_tele_mysiloam". I'm not renaming any Kotlin property either. The whole point of the annotation is that property names and keys stay separate.

I'm keeping the annotation as it is rather than wrapping it in a new project-level alias or moving the key names into constants. A direct `SerializedName` is what the JSON library already recognises, and it adds no new indirection. One edge case is where the annotation lands on a Kotlin constructor property. `ScheduleItem` uses no use-site target. Since `SerializedName` can't be applied to parameters, Kotlin should probably put it on the backing field, which is where Gson reads it. `DoctorSchedule` already writes `@field:` explicitly, and I'll keep that form there, including next to its `@JvmField` properties. I'll still compile and check the bytecode or a parse result to confirm the field really carries the annotation in the untargeted classes.

The same swap applies to the other models that use this pattern. That covers `DetailLabRadResponse`, whose KDoc describes the annotation and its `getSignupData` string, so that text needs to name `SerializedName` and its value instead. It also covers `DoctorSchedule` and `FooReviewAppointment`, plus the remaining model files that import from `o`. The Parcelable code in `ScheduleItem`, starting with its comment that no file descriptors are written, stays as it is. Parcel writes don't read these annotations, so that code needs no change.

Beyond the model classes, a few things still need a look. I need to confirm the Gson artifact is a direct dependency of this module. Any shrinker keep rules written against the old annotation probably need a matching rule for fields annotated with `SerializedName`, or release builds could lose the mapping. Once the last reference to `o.readRawVarint64SlowPath` is gone, I should check whether that type is still used anywhere before deciding what to do with it.

A test should parse a JSON object containing every snake_case key into `ScheduleItem` and assert each property. That includes the Boolean flags like `isByAppointment` and `isAllowWaitingList`, and the Int `day`. It should also serialize an instance back and check that the output uses the same keys. A second case should parse an empty object and confirm every property stays null. A Parcel round trip would show the Parcelable behaviour is untouched. Similar parse tests for `DoctorSchedule`, especially its `@JvmField` Int fields, and for `FooReviewAppointment`'s Long `organizationId` would cover the other target forms and types.